In asset maintenance, tapping the department or person field right after choosing a company, before that company's department or person list has loaded, crashes the screen. A not-yet-loaded list should be handled like an empty one: show the usual message instead of crashing.

The department click handler in AssetmaintenanceActivity checks buMenBeans.size() once a company is filled in. The person handler checks buMenBeans.size(), then the department text, then guishurenbean.size(). As the comment says, buMenBeans is only filled when the getbumen() reply for the chosen company arrives. guishurenbean is probably filled in a similar way. Until then the field is null, so a quick tap throws a NullPointerException. The existing else branches already handle "no list" with a toast. Adding a null check to each size test routes the not-yet-answered case into those branches, and the handlers' behaviour otherwise stays the same.

I could instead initialize both fields to empty lists. But the response callbacks probably assign the list straight from the parsed reply, which could still be null, so guarding at the use site is more robust. AssetallocationActivity, AssetdistributionActivity and AssetdisposalActivity use the same pattern and need the same guard. A test should tap each field before the list replies arrive and expect the empty-list toast and no crash. It should then let the replies land and check that the pickers open normally.